The JSON value-kind enum in app.json is being renamed from JsonType to JsonToken. The integer type adapter still imports and refers to the old name, so it no longer lines up with the base TypeAdapter contract and will not compile. It needs to use the new name.

Right now IntTypeAdapter imports app.json.JsonType. Its constructor passes JsonType.INT and JsonType.STRING as the supported JSON kinds, and toJsonValue takes a JsonType parameter that it reads through ordinal(). The base TypeAdapter is moving to JsonToken across its fields, constructors and the abstract toJsonValue signature. So the old parameter type would stop overriding the abstract method, and the old import would stop resolving. The sibling adapters for Long, Boolean, Double, BigDecimal and Object get the same treatment.

This is a pure rename. I swap the import, switch the constructor arguments to JsonToken.INT and JsonToken.STRING, and change the toJsonValue parameter type. I keep the parameter name jsonType so the body stays untouched. The body branches on ordinal(), so this is only safe if JsonToken keeps the same constants in the same declaration order. That needs a look. A test should check that an integer converts to the same JSON value for INT, STRING and null.